The DI definition lambdas, including the one that builds NavigationMenuBuilder, still take the old `params.FactoryParams` type as their second argument. Koin passes `org.koin.core.parameter.ParametersHolder`, so these definitions no longer fit its definition signature. They should accept Koin's type directly so they plug into modules without adapters.

TranslationsProviderDefinition is a Lambda of arity two that implements Function2 over a Scope and a FactoryParams and returns a new NavigationMenuBuilder. It resolves translations from the scope with scope.get() and never reads the params argument. The trouble is only the parameter type. Koin's definitions expect a function of Scope and ParametersHolder, so a FactoryParams-typed lambda does not fit. I could wrap each definition in an adapter, but changing the import and the Function2 type argument together with the invoke signature is simpler and keeps the object usable directly as a Koin definition.

The same change is needed in every sibling definition: TagManager, LocaleStore, DlLayoutPrefs, GoogleSignInHolder, the permission holders, the view models and MenuNavigator. The holders that call component1 need ParametersHolder to support the same access, and it probably does. After that I still need to check whether the params package has any remaining users. A test should resolve NavigationMenuBuilder from a Koin module and assert that a fresh instance comes back each time.